The notification and club screens route their blank checks, trimming and prefix-taking through a project-local string helper. Neighbouring screens, such as the quiz and route-edit screens, are moving to the Kotlin standard library's text functions at the same time. The result is two sources of truth for what "blank" or "first N characters" means across the UI. I want the content renderer to use the standard Kotlin text functions too, with no visible difference. Hidden blank bodies, icon fallbacks, timestamp trimming, disabled post buttons and invite or friend button visibility should all behave as they do now.

In ContentItemRenderer, every string decision goes through strings.StringHelpers. The helper's isBlank covers several checks: whether an actor's avatar URL is treated as missing, whether the notification body and createdAt are rendered, whether invite and friend actions exist, and whether a club post's content gets a text block. take(19, …) trims createdAt before LocalDateTime.parse. take(10, …) gives the date part of a post timestamp. trim(…) decides whether the club draft counts as non-empty for canSubmit. Other screens are switching from matchrange.StringUtils to kotlin.text.StringsKt in the same pass. This renderer would otherwise be the one place still using a separate helper, so I want it to call StringsKt directly.

The main reason is consistency. The standard library functions have documented behaviour. Keeping a wrapper in one renderer means every reader has to check whether it matches Kotlin's semantics. I could keep the wrapper and make it delegate to StringsKt, which would leave call sites alone. But that keeps an extra layer with no behaviour of its own, and the sibling files are calling StringsKt directly. Following the same pattern here is simpler, and it lets StringHelpers be retired later. Whether anything else still depends on it needs a check across the project before removing it.

The mechanical risk is argument order. The helper's take puts the count first and the string second. StringsKt.take as called from Java takes the receiver first, then the count. Both take calls must swap to StringsKt.take(createdAtText, 19) and StringsKt.take(createdAt, 10). Otherwise they won't compile, or they will read the wrong value. isBlank and trim keep their single argument. StringsKt.trim on a String returns a CharSequence, and the existing .toString().length() > 0 still applies to it. I add one import of kotlin.text.StringsKt next to the other kotlin imports.

Semantics are where I have to be careful. Kotlin's isBlank counts a string as blank if it is empty or every character is whitespace by Char.isWhitespace. trim strips by the same predicate. If StringHelpers used a narrower definition, such as ASCII space only, then a body made of non-breaking or other Unicode spaces would now be hidden. I need to read the helper's implementation to confirm they match. Any divergence is a behaviour change I should call out, not absorb silently. take returns the whole string when it is shorter than the count, which matches the comment that a shorter date is shown whole. The counts here are fixed positive values, so take's negative-count error cannot occur. The null guards before each call stay as they are, so nothing new reaches these functions as null.

I keep the surrounding logic unchanged. That includes the double read of getBody after the blank check with its checkNotNull, the invitation_id metadata fallback, the resourceId fallback for friend actions, and the posting flag in canSubmit. This is purely a change of which function answers the question. Compose group keys and control flow stay the same, so composition structure is unaffected.

Tests should pin the user-visible outcomes. A whitespace-only avatar URL shows the type icon. A body of spaces is not rendered. A createdAt like "2024-05-01T10:20:30.123" parses to 10:20. A post timestamp shorter than ten characters is displayed whole. A draft of only spaces keeps the post button disabled. An invitation with blank accept and decline actions and no invitation_id shows no buttons, and likewise for a friend request with a blank resource id. If the helper's blank definition turns out to differ, I would add a case with a Unicode space to document the new behaviour.